The release details DAO talks to Room and SQLite through helpers and a statement type with short, unclear names such as g3.b_2, g3.a_2 and i3.k_2. None of them say what they do. A reader has to guess which call runs the query, which one looks up a column index, and what type the insert bindings and the delete statement use. The class should use the standard Room and SQLite API names instead, matching the other DAOs in the project, so it is readable and builds against the Room library directly. Runtime behaviour must not change.

Today the DAO imports three oddly named types. The flow callables open their cursors with b_2.b, passing the database, the prepared query, false and null. They resolve every column with a_2.d(cursor, "NAME"). Both insertion adapters override bind with k_2 as the statement type. The delete-by-release-id path acquires a k_2 from the shared statement, binds the release id at index 1, and releases the statement in the outer finally. The logic is sound. The trouble is that every call site hides what it does behind a name that carries no meaning.

The cursor queries match Room's DBUtil.query: same argument order, with the maybeCopy flag off and no cancellation signal. The column lookups match CursorUtil.getColumnIndexOrThrow. The statement type has the shape of SupportSQLiteStatement, since it has bindLong and is what a SharedSQLiteStatement hands out on acquire. So I am changing names, not logic. I will import androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and point each call site at them. The genres DAO and at least one other DAO are getting the same imports, so all the data-layer classes end up speaking the same vocabulary.

I could keep the short names and add comments, or add thin wrapper classes that forward to the real ones. Both options keep a private layer that nobody else recognises. Wrappers would also have to match the exact signatures Room expects on EntityInsertionAdapter.bind and SharedSQLiteStatement.acquire. Calling the library types directly removes that risk, and it lets the compiler check the bind overrides against the real abstract methods. I still need to confirm that the Room version in the build declares bind with SupportSQLiteStatement, not some other type, or the @Override will fail.

The edge cases are about keeping behaviour the same. getColumnIndexOrThrow throws when a column is missing, so every column string has to stay exactly as it is. That includes the track tables, which use "PREORDER" where the release table uses "PRE_ORDER". I am not touching those strings, and any mismatch with the entity definitions is a separate question. The single-release query still takes the first row or returns null. The single-track query still ignores any extra rows that share a TRACK_ID. The list query still pre-sizes from getCount. The order of the bind indexes in both adapters stays tied to the column lists in createQuery. The delete path still hands the statement back in the finally block whether the delete succeeds or throws.

Other parts of the codebase are getting the same kind of renaming. Some Glide key classes move to the standard Key interface with updateDiskCacheKey, and an enum moves to EnumEntries. Anything else in the project that still imports the old g3 or i3 names probably needs the same treatment, or those short types have to stay available until every caller has moved. I will search for remaining references before dropping them.

For tests, I want a Room in-memory database test that goes through this DAO. It should insert a release and several tracks, collect the release flow and the track-list flow, and check that every field reads back. That pins down the bind index order and the column-name lookups. It should also look up a single track by TRACK_ID, delete the tracks by release id, and assert that the track flow then emits an empty list. A plain compile check against the Room artifacts is the other half, because most of what could go wrong here is a signature mismatch.